When another terminal of the same branch adds a flat surcharge to an order, such as a 5.00 delivery fee, the server row has an empty surcharge_rate. After a manual sync, this terminal should store that surcharge locally with its name, amount, local ID and server id. Totals and reprints on this terminal depend on that row being present.

The only change is a new test in SyncfragmentTest. The production sync code stays as it is, so I need to confirm that it already handles this case and pin that down. The existing tests cover syncing invoices, for example checking localID and grand_total after a round trip. Nothing covers an order_surcharge row where surcharge_rate is an empty string, which is how a flat amount arrives from the server. That empty value is the risk. If the importer parses the rate as a number, or requires it, it could skip or drop the row. I still need to look at how the sync maps order_surcharge into mst_invoice_surcharge.

The test seeds one order_surcharge row on the backend with an id, app_id, localID "L61", the branch id, terminal "2", invoice "41", surcharge_rate "", and surcharge_amount "5.00". It then calls runManualSync and requires exactly one row in mst_invoice_surcharge. It checks localID "L61", surcharge_name "Delivery", surcharge_amount "5.0" (stored as a double) and serverId "901". Using `single()` also catches duplicate inserts.